FilterPanelBinding, like several other binding classes in the app, has no static way to create or attach it. Fragments and adapters can't inflate its layout (fragment_home_simulation) or bind an existing view through the class itself. They fall back on generic DataBindingUtil calls and casts. Each binding class should offer the usual static inflate and bind entry points for its layout.

FilterPanelBinding today is an abstract ViewDataBinding subclass with fields and a constructor that assigns views like layoutFirst and layoutSecond. Callers have no typed static entry point. Anyone who wants an instance has to go through DataBindingUtil and cast the result, which is noisy and easy to get wrong. I want the standard trio: inflate with inflater, parent and attachToRoot; inflate with just an inflater, which passes a null parent and false; and bind on an existing view. Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the class's layout, here com.nordavo.app.R.layout.fragment_home_simulation. I use fully qualified names so I don't have to touch the imports.

The same block goes into the sibling bindings: ChipBinding, FormBinding, ChangePasswordBinding, OtpBinding and others. Each one needs its own layout id, so the main risk is pairing a class with the wrong layout. A test should inflate each binding and check that the resulting instance is the expected class with its views non-null. It should also check that bind on a view inflated from that layout returns the same type.